The 2FA OTP screen in Otp2FAFragment no longer compiles against the current shared UI and binding APIs. The view binding is obtained through an untyped cast. The title and subtitle text from the 2FA initiation response are passed straight to bindTextWithDefaults, which now expects the atomic-lib text model. The screen has to build again and render the header text the same way as before.

In onViewInflated the fragment casts viewBinding to TwoFactorOtpBinding? by hand. It then gives data?.title and data?.subtitle from mViewModel.initiate2FAResponse directly to bindTextWithDefaults on titleText and subtitleText. The shared libraries around this screen are moving to named, typed APIs: the binding adapters now call TextViewBindingAdapter.setText, and snippets build text with ZTextData.Companion.create. Against those APIs the direct call no longer fits, probably because bindTextWithDefaults takes a ZTextData rather than the raw response text. I'll wrap each value with ZTextData.create(data = ...) and import ZTextData. I'll also switch to the typed getViewBinding<TwoFactorOtpBinding>() so the cast goes away.

Both fields can be null when the response or its title is missing. I need to confirm that ZTextData.create accepts a null data and that bindTextWithDefaults then falls back the same way it did before, probably by hiding or blanking the view. The toolbar title, submit button text and the disabled initial state stay as they are. A test should inflate the fragment with a response that has a title and subtitle, and one that lacks them, and check the rendered text and visibility in both cases.